When a member reopens a stored draft on the add-item screen, the chosen delivery method shows no name. The draft keeps only the method's id, so the form cannot display the method by its served name. The form should show that name, and tests need a way to open it from a draft that already has a delivery method.

The test helper openForm in ListingPickers signs in a member and saves an ItemDraft with a fixed title, condition and price, plus the given categoryId. It then launches AddItemActivity and waits for the ListingEditFragment view. It never sets a delivery method, so every draft it builds has the default. That means no test can check how a stored method is shown. Alongside this, the view model is gaining a lookup that loads the method's name by id when the id is not -1. That lookup goes through TitleLoadLambda and the delivery method repository's findById.

I add a shippingMethodId parameter to openForm and pass it into the ItemDraft. Its default is -1, the same "none" value the view model checks for. Existing callers keep their drafts without a method and do not trigger the name lookup. The other option was a second helper just for this case, but it would repeat the login, save and launch steps. A new test opens the form with id 2. It should check that shippingMethodName becomes "Parcel" in the UI state and that the form shows a clickable "Parcel". That covers the loaded name and what the member sees.